In the cert main screen's view model, the reject-certificate and notice-list requests pass a `smartOtpApplication` reference as their context. Other view models, such as the cert-empty screen, are moving to passing the view model's own `application`. These two calls should do the same, so that all view models get their context one consistent way.

CertMainFragmentViewModel extends PassBaseViewModel and takes `application: Application` in its constructor. Today `ApiManager.requestRejectCert` and `ApiManager.requestNoticeList` are handed `smartOtpApplication`, which probably comes from the base view model. Across the wider refactor, ApiManager helpers are becoming extension functions with explicit types, and CertEmptyViewModel now passes `application` to DeviceUtil and `requestCertTerms`. I'll swap both calls here to `application` as well. I considered keeping the `smartOtpApplication` indirection, but the constructor parameter is already a Context, and the network helpers accept a nullable Context, so nothing more specific is needed.

Request building stays as it is. Missing reqTxId and certTxId still go out as empty strings, and the SUCCESS check is unchanged. I still need to check whether `smartOtpApplication` is used anywhere else in this class or in PassBaseViewModel before anyone removes it. A test should confirm that both requests still go out with the same payloads and that the progress and success events fire as before.